When the image worker fetches a bitmap, the disk-cache preference is never honored. The animation flag goes down to the download and processing steps in its place, so caching follows whether the image fades in. Caching should follow the caller's disk-cache setting instead.

In the background task, once the memory lookup misses, the code either calls downloadBitmap for non-HTTP data strings or reads from imageCache. It falls back to processBitmap when nothing is found, the task isn't cancelled, the view is still attached (or there is no view), and exitTasksEarly is false. In both calls the last argument is animate, a display concern. The parameter in that position is probably the disk-cache switch. So a caller asking for no disk cache but with animation gets caching, and the reverse also goes wrong. The fix is to pass useDiskCache, which is already in scope, to both downloadBitmap and processBitmap, and leave the branching untouched.

I should check that the parameter of both methods really means disk caching, and whether subclass overrides of processBitmap read it that way. A test should load once with animate=true and useDiskCache=false and confirm nothing is written to disk. It should then load with animate=false and useDiskCache=true and confirm the bitmap is stored.